The login-by-code flow in the Android app can crash or misbehave on error paths. When a caught exception has no message, logging it throws a null-message error. When the SMS-code or login request comes back with a non-success HTTP status, the background callback throws instead of just reporting the failure it has already signalled to the UI. Fetching user info also treats every parsed response as success, even when the server returns a non-200 business code. Failures should be logged without crashing, and the presenter should be told about them with a sensible message.

Every catch block and every onError callback in this model logs with Log.e(tag, e.getMessage()). Android's Log.e does not accept a null message. It throws a NullPointerException, and many exceptions, such as a bare NullPointerException raised while parsing, carry no message. In that case the log call itself blows up before mPresenter.codeError, loginError, getInfoError or userExistError ever runs. The user gets a crash or a silent hang instead of the Chinese error text. Wrapping the message in String.valueOf turns null into the literal "null", so logging always succeeds and the presenter call after it still runs. I apply this to each of these log calls, including the remind request, which only logs.

In the two raw OkHttp callbacks, the non-successful branch already sends handler.sendEmptyMessage(2) or (4), which is how the UI learns of the failure. Right after that it throws an IOException("Unexpected code " + response). That throw adds nothing for the user. It escapes onResponse on OkHttp's worker thread, which probably just kills that callback, and it leaves the response body open. That leaks the connection. The better move is to close the body and let the method end. The handler message still reports the error, and the success branch, which reads response.body().bytes(), stays as it is.

For getUserInfo, onResponse forwards response.getData() no matter what the payload says. The server signals problems with a code field. The other flows here already compare codes to 200 and map failures through LoginUtils.getMessage, so I follow the same pattern here. When getCode() == 200, it calls getInfoSuccess. Otherwise it calls getInfoError with LoginUtils.getMessage(response.getCode()). This keeps the presenter from receiving null or partial data on a server-side refusal. I should check that JsonUserInfo exposes getCode() as an int-compatible value, and that LoginUtils.getMessage covers the codes this endpoint returns.

Edge cases: response.body() on a non-successful response from OkHttp's enqueue callback is normally non-null, so closing it should be fine. Still, I need to confirm the OkHttp version in use behaves that way. The handler message is sent before the close, so ordering with the UI doesn't change. userExist's onResponse is left alone apart from its onError logging.

Tests should pin down a few behaviours. An exception with a null message in the catch blocks still produces codeError or loginError with the expected text. A non-2xx response to the code and login requests results in handler message 2 or 4 with no exception thrown. getUserInfo calls getInfoError, not getInfoSuccess, when the response code isn't 200.